StreamUrlDispatcher's observer callbacks are all named a(...), and the subscribe callback takes the opaque type c.a.b.b_2. Nobody can tell which one handles subscription, the new URL, or the error. They should use clear, conventional observer names and the readable disposable type, as the other observers are getting.

StreamUrlDispatcher extends LoggingObserver<StreamInfo> and overrides three methods, all named a. The one taking c.a.b.b_2 adds the disposable to handler.disposables. The one taking StreamInfo logs the address, calls handler.updateResultTime() and stores the URL. The one taking Throwable logs and calls handler.listener.onStreamReset(). Only the parameter type tells the three apart, which makes the class hard to read and easy to break. The sibling observers (StreamUrlObserver, StreamItemObserver, BooleanObserver, VodPlayCallback) are moving to onSubscribe, onNext and onError with io.reactivex.disposables.Disposable, so I rename these three to match.

The method bodies stay as they are. @Override still has to compile, so LoggingObserver probably has to declare these names; I need to check that. I also need to check that no caller still invokes a(...) directly. A test should pin that onNext updates the result time before storing the URL, that onError triggers onStreamReset, and that onSubscribe registers the disposable.